Singleton getInstance code calls ScopeSet and the injector under different names in different classes: current/save/restore here, getInstance/saveScope/restoreScope or getCurrentScopes/restoreScopes elsewhere. The calls should use one consistent set of names everywhere, so the DI code reads and builds uniformly.

Today this getInstance fetches the ScopeSet with ScopeSet.current(), records the prior scope into READ with save(), builds the instance inside the SingletonScope using injector.getCurrentInjector(), and puts the scope back with restore(READ) in a finally block. Sibling classes do the same thing with other names: FlyoutUtil uses getInstance/saveScope/restoreScope/getScopedInjector, FeedbackPrefetchQuickExperiment uses getCurrentScopes/restoreScopes, and SavedQuickReturnTooltipTrigger uses current/restore. I'm settling on one set: ScopeSet.get(), getScope(), exitScope(previous) and injector.getInjector(). The same naming also covers enterScope, so saving and exiting the scope read as a pair.

The structure stays as it is: the synchronized null check, the nested try/finally so that both the singleton scope and the ScopeSet state get restored even if create throws, and the same create call. This is a rename only. Every other caller across the project probably still needs a look so nothing ends up on the old names. Compiling the project and running the existing provisioning tests should confirm that scope state after getInstance matches the state before it.